When the app may draw over other apps, a floating mini player shows the saved audio on top of the home screen. Tapping its play button calls setPlayStatus() but then always opens the audio player screen. Someone who only wants to pause or resume the audio that is already loaded gets sent to another screen. The button should pause or resume the loaded list in place and stay on the home screen. It should only open the saved audio when nothing is loaded yet. The Zhangyue voice branch should keep working as it does today.

In MainActivity, the click handler for the floating player's play button first checks ZHANGYUEVOICEID. When that is not -1, it hands off to ZYReaderSdkHelper.enterVoicePlay. Otherwise it calls setPlayStatus() and then goPlay() with no condition. So even when StarrySky already holds a play list and setPlayStatus() has just toggled it, the user is still taken to the player screen. goPlay() is probably useful only when nothing is loaded and the saved audio has to be opened from scratch.

The least invasive fix is to keep setPlayStatus() as it is and call goPlay() only when StarrySky.with().getPlayList().size() <= 0. I would rather not move the "nothing loaded" check into setPlayStatus() or change goPlay(), because other callers probably rely on both; that still needs a look. Checking the play list rather than isPlaying() matters. A paused list should resume in place and not reopen the screen, and isPlaying() cannot tell a paused list apart from an empty one. I also want a short comment at the branch saying that the button only pauses or resumes with a list loaded, and otherwise opens the saved audio.

The existing j13 test sets only the VOICEID preference, so no list is ever loaded and the new branch would never run. I will change the setup so it really loads audio. It will give ShadowMediaPlayer a media info provider and start AudioPlayActivity with id "ab1" and position 0. It will then post the sticky PlayEvent, grant overlay permission, open home, and check that the floating player and 首页's play animation are showing as before. Finally it will assert that StarrySky is playing, click the floating player's iv_play, and assert two things: playback has stopped, and no activity was started from main.